When the device reports gap-zero status code 6, meaning user movement commands are active, the status lookup logs it as unrecognized and returns UNKNOWN. That makes callers misreport a normal machine state. Code 6 should map to its proper status.

The lookup in GapZeroStatus.getEnumValue is a switch on the raw int, and its doc comment says only codes 0 and 7 are matched. Every other code is logged and returns UNKNOWN. It never consults each constant's value field, so adding USER_MOVEMENT_COMMANDS_ACTIVE to the enum alone does nothing for lookups. That is why code 6 currently falls through to UNKNOWN. I could rewrite the lookup to loop over values() and compare value fields. That would stop this from recurring, but it changes behaviour for any constant whose value field doesn't match what the device sends, which I'd have to check first.

The smaller fix is an explicit case 6 returning USER_MOVEMENT_COMMANDS_ACTIVE with its own break, so it doesn't fall into case 7. The doc comment should then list 0, 6 and 7. A test should check that 6 maps to the new constant, that 0 and 7 still map as before, and that an unmapped code still returns UNKNOWN. Callers that switch on this enum probably need a look so the new state isn't handled as an error.